When loading the next page of replies fails in the rent reply list, whether from a network failure or an error response, the page counter stays advanced. The next load-more then skips a page and those replies never show. A failed page load should leave the page position unchanged so retrying fetches the same page. The same problem exists in the second-hand and bao-che reply list screens.

In the response handler, a null result shows "网络访问失败". An error result shows a request-specific toast. Both paths then clear loadingMore and stop the spinner with onRefreshComplete(false). Neither path touches pageIndex. Elsewhere, probably in the load-more trigger, pageIndex is incremented before the reply list request (code 1325) goes out. So after a failure, the counter points one page ahead of what was actually loaded. The value 600 passed as params appears to tag a load-more request, as opposed to a fresh or first load. That tag is what tells me when a rollback is needed, but I still need to confirm this against the request site.

I want to decrement pageIndex in both failure branches, only when requestCode is 1325 and params is 600. I put it before the spinner handling. The other option is to increment only after a successful load. That would mean changing where the request is built, so the local rollback is the smaller change. The cast (Integer) params assumes that requests with code 1325 always carry an Integer. The sibling activities need the same fix. A test should pin down that a failed load-more followed by a retry requests the same page index.